When a shopper pays with Google Pay and the store turns the tender down, the error alert appears and they can go back to the cart, which is fine. But if they then pay again and it succeeds, the host app receives the Google Pay payment data more than once, because the earlier attempt is still waiting for a successful tender. The host should get the payment data exactly once per successful tender, and nothing from a refused attempt. The checkout test should prove this.

Today, on a RESULT_OK from Google Pay, SkipSDKActivity registers a collector on shoppingViewModel.thirdPartyTendering in lifecycleScope before calling setThirdPartyCartToTendering. That collector forwards the result with sendGooglePayResultToParentApp on every SUCCESS emission and never ends. If the tender is refused, it keeps waiting. A second Google Pay result then adds another collector, so the next SUCCESS reaches both and the host gets the data twice. Even with a single attempt, any later SUCCESS emission would be forwarded again.

I want each collector to stop after its first SUCCESS, and a new RESULT_OK to replace any collector still waiting. Keeping the Job in a field and cancelling it before launching a new one does the replacing. Ending the flow with takeWhile on status != SUCCESS, placed after the onEach that sends, lets the SUCCESS item through the send and then completes the collection. A boolean "already sent" flag would also work, but it would leave collectors running and adding up, so ending them is cleaner. While I'm in the activity, the onboarding collection on GlobalScope should move to lifecycleScope so it ends with the activity.

The test needs the fake backend to refuse just the next tender. How it signals refusal still needs a look. The flow I want to check: the RESULT_CANCELED attempt already counts as one host result, then refuse the tender, wait for ErrorAlertSkip, tap errorButton, land on shoppingTripMainFragment, and assert googlePayResults still has size 1. Then pay again, reach OrderCompleteBottomSheet with the cart TENDERED, and at the end assert exactly 2 results. That count is what catches a duplicate delivery.